In the live chat input, pressing delete just after a character that follows an emoji tag removes the whole tag instead of that one character. Converting emoji tags in a message can also change the wrong part of the text. Deleting and converting should act only on the intended tag.

When the user deletes, the code takes the two characters before the cursor and checks whether they contain "]". That check is also true when "]" is the second-to-last character. So in text like "[smile]a", deleting the "a" finds the last "[" and removes the whole emoji. The cursor has to sit directly after the "]", so the test should be endsWith rather than contains. The Math.max guard still covers text shorter than two characters.

In the conversion loop, temp.replaceFirst(emojiName, newName) has two problems. It treats the name as a regex and the replacement as a regex replacement string, so brackets, dots, "$" or "\" in either one can misbehave. It also replaces the first match anywhere in temp, which may be ordinary text before the tag at offset. Quoting both strings would fix the regex part but would still pick the first match. So I rebuild the string around the current tag instead: keep temp up to offset + 1, insert newName, then append from close. This probably assumes offset marks the "[" and close the "]". The next offset is found by searching from offset, so the change in length should not matter, unless a replacement value itself contains "]". Tests should cover deleting a plain character right after a tag, a name that also appears earlier as plain text, and repeated tags.